The view binding class for the patient function menu dialog, and the other view binding classes like it, call ButterKnife helpers through the short names `butterknife.c.c` and `butterknife.c.g`, with methods such as `f`, `e`, `c` and `a`. What these names refer to is unclear, and they probably do not resolve against the ButterKnife runtime the project builds with. The bindings should use ButterKnife's documented runtime helpers. They must keep binding the same views, keep the close button's click handling, and become readable and buildable again.

Right now the constructor of `PatientFunctionMenuDialog_ViewBinding` does several things through `g`. It fills the four patient text fields, the state field and the recycler view with `g.f(source, id, description, type)`. It fetches the close button with `g.e` and casts it with `g.c`. It then attaches an anonymous subclass of `c` whose `a(View)` forwards every click to `target.onClick`. It also stores the close view in `closeMenuView` so that unbind can clear the listener. The calls are consistent, but the helper names give no hint of what they do, and I doubt the build can resolve them.

The fix is a one-to-one rename onto ButterKnife's runtime classes. `g.f` becomes `Utils.findRequiredViewAsType`, `g.e` becomes `Utils.findRequiredView`, and `g.c` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. That method name matters: the `@Override` has to match the library's abstract method exactly, or the class will not compile. I am not adding local shim classes under `butterknife.c`, because that would keep the opaque names and copy library behaviour into the project. The ids, the description strings, the target types, the `closeMenuView` bookkeeping and the comments all stay as they are. Binding behaviour does not change, and the debounced click still reaches `onClick` with the clicked view.

The same pattern appears in the other binding classes: `ClinicTodayClockInDetailActivity_ViewBinding`, `ClinicMonthClockInStatisticsActivity_ViewBinding` and `SelectPatientActivity_ViewBinding`. They need the identical import and call rename. That includes `SelectPatientActivity`'s `onViewClicked` listeners and the views that get a listener but no field. I still need to check the `unbind` methods in each class, which probably set the stored click views' listeners to null. I also need to search the whole project for any remaining `butterknife.c.` references.

For tests, the first check is that the module compiles with no `butterknife.c` imports left. A UI-level test should open the dialog and confirm that every bound field is non-null with the expected type. It should also check that a click on `close_menu` reaches `onClick` and that, after unbind, the stored view no longer holds a listener.